In the collage layout menu, the template cells get their template, direction, selection and click listener from the Epoxy model, but nothing shows them. Cards are never sized to the chosen ratio, cells show no images, and the selected state and taps do nothing. The cells should display what they were given and respond to taps.

Today the model's bind writes direction, itemSelected, clickListener and template onto TemplateItemView, and then nothing reads them. The ViewSet binding holds the card and two image views, but their size, content and description are never set. Taps are not wired and isSelected is never changed. RatioItemView has the same gap, so I'm giving both views a method that reads the props, and each model calls it once all props are set. That way the view never draws from a half-set state, which it would if every setter redrew on its own. I considered having the model apply props straight to the inner views, but keeping it in the view keeps the model a thin setter.

For the card I take a base side of 64dp. A VERTICAL direction narrows the width to three quarters, and a HORIZONTAL one shortens the height the same way. I call requestLayout because I change layoutParams in place. contentDescription gets template.id so a test can find a card for a given template. Both cells get the collage image drawable. The test should open the layout menu, find a template cell by its id, check its shape for the chosen ratio, check that it is selected, and tap it.